The view-state classes forward the "unsupported file format" dialog through a method called `showMessage`. The command that carries it is tagged "showUnsupportedFileFormatDialog", so the name doesn't say what the method really does. Rename the method so that its name, the command and the dialog all agree across every view.

In `AttributionLicensesView$$State`, `showMessage(title, message)` builds a `ShowUnsupportedFileFormatDialogCommand` and runs the usual beforeApply, hasNotView and afterApply sequence, forwarding to each attached view. The command's `apply` also calls `view.showMessage`. So the command class and its tag describe an unsupported-format dialog, but the method is named like a generic message. This probably comes from a shared base view interface, because the same method appears in many view states: CompositionNavigation, AutomaticFolders, TextConfig, SetListOptions, PencilConfig, MainAppLink, MetronomePopup, ShareRecipient and AboutApp.

A rename on one class alone would not compile, since these are overrides of one interface method. So I rename `showMessage` everywhere together. That covers the declaration, which probably sits on a base interface, every state class, every command's `apply`, and every implementing fragment or activity and presenter call site. Those still need a look. Parameter names vary between state classes and can stay as they are. Behaviour doesn't change, so the build compiling is the main check. A test can confirm that a command replayed to a newly attached view calls the renamed method with the same two arguments.